The single-method consumer and function classes in the ad SDK adapters name their parameters with placeholder names like obj, o, z, str and v. These names say nothing about what the argument is, and the class doc comment has to refer to "obj". The parameters in SpreadActionConsumer.accept and its sibling classes should get descriptive names so the dispatch code reads clearly. Behavior should not change.

SpreadActionConsumer.accept takes an Object named obj and switches on actionType. Each case casts obj to a fixed type and calls one method: RainTextureView.start, ReportEventListener.onClickedEvent for both 1 and 2, AdViewFullVideoAdapter.showRewardVideo, and so on. The default case casts to AdViewNativeManager. The class doc already warns that a mismatched object throws ClassCastException, and it names the parameter. So renaming the parameter also means updating that comment. Here the argument is the object the action is performed on, so I'm calling it target. The sibling Function classes (TTNativeSwitchFunction, BiddingResultFunction, DispatchingBiddingFunction, ResultMapper) convert an argument into a value, so input fits them better. BiddingResultFunction.onBiddingResult and the onAdClose(float) overrides in BdFullVideoAdapter and BdInterstitialAdapter get names that describe their values, like result, json, reason and playScale.

I'm renaming rather than restructuring, for example by splitting the switch into separate classes per type. A restructure would change construction sites and risk changing behavior. A rename keeps every cast, every case value, the shared handling of 1 and 2, and the default that also covers negatives exactly as it is. Parameter names are not part of Java call semantics, so callers need no edits. The only place a stale name can survive is a comment, so I'll grep comments for obj. No new test is needed beyond the existing ones still passing. A check that each actionType still calls the same method would confirm nothing shifted.